The passport helper class calls two host accessors under names that no longer line up with what the host side provides: one for the app-wide context and one for the elder (large-font) mode check. Every place that needs a context without an Activity is affected: starting the new-account and SMS-verify pages from a null context, the small/narrow screen check, the dark-mode check for the top rounded background, and reading the Kaiping WeChat login preference. So is choosing the elder protocol text. These paths should compile and behave as before, using the accessors the host actually offers.

Five places in PBUIHelper get a context through UserInfoManager.getApplicationContext(). Two are the null-context fallbacks before building the new-account and SMS-verify intents, where the comment relies on FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start the page. One feeds StringUtils2.isSmallScreen and isNarrowScreen, one feeds StringUtils2.isDarkMode in setTopRoundedBackground, and one goes to PrefUtil.getBoolean for "show_kaiping_weixin_first_login_page" with a default of false. setProtocolText switches to psdk_default_protocol_elder when FontSizeHelper.isElderMode() is true. The host side speaks of large font rather than elder mode. PassportConfig.isLargeFontEnabled() is true when FontUtils reports the ELDER size type. The manager also probably exposes the context as getContext(). So these calls point at names that no longer match.

I will route all five context lookups through UserInfoManager.getContext() and the elder check through FontSizeHelper.isLargeFontEnabled(). I could add a getApplicationContext alias on the manager instead. That would keep two names for one thing, and the manager is already growing thin delegates such as getSdkClient() over getModule(), so one name per concept is cleaner. I still need to check that getContext() returns an application-scoped context. The null-context page starts depend on that together with FLAG_ACTIVITY_NEW_TASK, and a short-lived Activity held there would be wrong. I also need to check that FontSizeHelper.isLargeFontEnabled() exists and means the same ELDER test. The other PassportConfig additions (getAbValue returning null, getDirectLoginType returning 0, isLiteLoginEnabled returning true) belong to the same host alignment, but this class does not use them.

Tests should cover four things. Starting the SMS-verify page with a null context still launches it. setProtocolText picks the elder string only when large font is on. The dark-mode check drives the drawable colour. The Kaiping preference reads false when it was never written.